Two gaps in the goods screens. In the goods list's filter popup, a cargo type the user picks should stay picked when that row of the filter list is redrawn, and pressing reset should clear it. On the cargo information screen, rotating the device (or any other activity recreation) while the cargo-name bottom dialog is open must not crash, and the dialog should be gone afterwards. Both need tests so they stay fixed.

The goods list test already opens a goods detail from the list. I extend it to cover the filter. It taps `tvScreen`, finds the `GoodsTypeItem` by tag in the popup's `rv_dsl`, and taps the second entry of its inner `rv_list`. It then calls `updateAdapterItem()` and idles the looper, which forces a rebind without a payload, the kind a real list sends when it reuses a row. Next it asserts that exactly one entry in `mCargoCategoryAdapter.data` has `clickItem` set, and that its `class_id` is 2. Tapping `tv_reset` must leave none selected. The rebind is the case most likely to slip: the car option item needs the same care for payload-less binds, so I suspect the type item probably rebuilds or forgets its selection there. The production side still needs checking.

For the cargo information screen, I build the activity with Robolectric and wait until the DSL adapter holds 4 items. I open the dialog by tapping `tv_name` on the first row, then call `recreate()`. The test only asserts that no fragment tagged "CargoNameBottomDialog" survives, and that the recreation does not throw. I am not testing restoring the dialog. It likely holds references to the old activity's views or items, so dismissing it on recreation is the simpler and more honest outcome.